The handler that downloads an app for a JS bridge request is named UpdateAdStateHandler, and its work method is called updateAdState. Neither name says what the class does. Readers assume it deals with ad state. The names should describe the download. The listener that reports download progress should refer to the handler by its accurate name.

Right now UpdateAdStateHandler extends RequestHandler. Its handle override casts the request to AppInfo and calls updateAdState. That method builds an AppItem with AppInfo.toDownloadTask, so what it really does is start a download. DownloadStateListener is the TaskListener that reports back through the RequestHandler.Callback. It keeps a field of type UpdateAdStateHandler next to the AppItem, AppInfo, Context and JsBridgeMessage it was built with.

I'm going with a plain rename to DownloadAppHandler and downloadApp instead of adding a wrapper or alias. An alias would keep the misleading name alive, and no behaviour needs to change. The prefs name "provider_center" and the key "refresh_ad_state" stay as they are, so stored data is untouched. The listener's field and constructor parameter take the new type. Every other reference probably needs updating as well, including wherever the handler gets registered for a bridge action and wherever the listener is constructed. A compile covers most of that. A test should check that a bridge request still reaches the download path and that the callback still fires.